In DictionaryInteractor, getNewAssortments has misleading parameter names. Its first int is called limit and its second offset, and the search text is called expand. Its Javadoc even calls out the oddity. The names should match what the values really are, so readers and future callers don't mix up paging or search, with no change in behaviour.

Right now getNewAssortments takes (limit, offset, sorting, filter, expand). It forwards limit and then offset to mNewRemoteApi.getAssortments, always sends EXPAND_ASSORTMENTS as the expand, and hands its own expand argument to FilterRepresentationUtils.toAssortmentFilterString as the search text. So that last string is not an expand at all, and the Javadoc had to explain that. The two ints are probably named backwards compared with the interface and the other overload, which likely use offset first. That still needs a look in IDictionaryInteractor and in the remote API signature.

I'll rename the ints to offset, limit and the string to search, and swap the call to getAssortments(offset, limit, ...) to match. The names and the call arguments swap together, so the position of each value stays the same. The first incoming value still goes first and the second goes second, so callers and other files need no edits. The Javadoc shrinks to say the search text goes to the filter builder. A test should pin that the first int reaches the API's first slot, the second reaches the second, EXPAND_ASSORTMENTS is always sent, and the string reaches the filter builder.